The generated custom-page activities have drifted apart in small ways that make them hard to read and maintain side by side. Each one reads the navigation-page intent extra through its own copy of the full package-qualified key string. The method that puts the refresh menu item into its loading state has a different, vague name in each activity. Several local names (like `inte`, `e2`, `cancelClickListener`) are unclear. Error callbacks read an error code and then discard it. The goal is to make this activity consistent with its siblings while keeping its behaviour the same.

Right now this activity calls `refreshMenuItem()` in two places: from `onPageStarted` after setting `pageLoading`, and from `onCreateOptionsMenu` when a load is already in progress. The method only calls `MenuItemCompat.expandActionView` on `refreshItem` when that item is non-null. So it starts the loading indicator rather than "refreshing" anything, and the name hides that. A sibling activity calls the same idea `updateRefreshItem`. I'm renaming both to `startRefreshAnimation` so the name says what happens and matches across the pages. The method is `protected final`, so I need to check that no subclass or other caller in the project still uses the old name.

The intent extra key is the bigger maintenance risk. Every custom page spells out the package-prefixed `NAVIGATION_PAGE` string by hand, and one typo would quietly return null with no error. I want every page to read it through `DeviceUtils.NAVIGATION_PAGE`. This activity already imports `DeviceUtils` for `createIntent`. I still need to make sure that constant exists there and holds exactly the same string as the literal it replaces. Otherwise intents built elsewhere would stop matching and pages would fall back to their default. I'll also look for whoever puts the extra on the intent, and probably switch that to the constant too.

The rest is naming cleanup that should not change behaviour. `inte` becomes `intent` inside `startIntentForUri`. I need to confirm that doesn't shadow anything that matters there. It's a local inside a try block, and the `intent` in `onCreate` belongs to a different method. The `InvocationTargetException e2` catch becomes `e` to match its neighbouring catches; each catch has its own scope, so that's fine. The geolocation `OnCancelListener` becomes `cancelListener`, since it is not a click listener. In the API-N `onReceivedError`, the bare `error.getErrorCode()` call has no side effect I rely on, so I can drop it. The dialog is still shown with the request URL.

Since nothing should change in behaviour, the checks should hold behaviour steady. Launching the activity with the navigation extra should still load that page, and launching it without the extra should still load the default. The refresh item should still expand while a page loads, including when the menu is created after loading has already begun. A non-HTTP URI with no app to handle it should still show the "no app found" toast.